The dashboard map test presses the "locate me" button with performClick, which succeeds even when the button is hidden or covered. The test should press it the way a driver would, only if it is really drawn and on screen. It should also check that the camera actually centres on the driver.

Right now DashboardMapTest calls performClick on locateMeButton. That fires the click listener no matter whether the button is visible, laid out or on screen. So the test can pass while a driver could never reach the button. It also never checks what the click does. It goes straight on to tap inside the zone. If "locate me" did nothing, the zone tap would still be tested and nobody would notice.

I'll use the shared tapDrawn helper from the delivery test package instead. The other dashboard and account tests are moving to it too, so clicks are handled the same way everywhere. Then I'll assert that map.cameraPosition.target equals the downtown() location as a CoordinateKey. Downtown is the fix the test gives the driver, so this pins that "locate me" centres the map on the driver. The zone-selection tap afterwards stays as it is.